The Analyze screen test for the installer, library and platform tabs prints each tab's legend texts and info dialog text to standard output. It never checks them. A regression in the legend order, its labels, the percentages beside them, or the text behind the info button would still pass unnoticed. I want the test to assert the exact legend contents and the info text for all three tabs, the same way it already asserts the counts and the bottom-sheet package lists. The test should then guard the whole visible tab and stop producing debug noise.

Right now installerLibraryAndPlatformTabsCountTheInstalledApps opens the Analyze screen through AnalyzeTestApps.openAnalyze. It goes to the installer, library and platform tabs in turn and checks the item counts, the percentages and the package lists each card's sheet shows. For the legend it only calls System.out.println with AnalyzeTestApps.legend(...), and it does the same with AnalyzeTestApps.info(...) for the info button on imageView8. Those lines were probably there to find out what the views actually render. They assert nothing, so the test stays green whatever the legend or dialog says.

The fix is to replace each print with an assertEquals on the exact value. legend returns the legend's texts in order as a list, so I can compare it with Arrays.asList of the labels and percentages. For the installer tab that is "System pre-installed -", "Google Play Store -" and "Package Installer -" at 20.00% each, then "Unknown -" at 60.00%. For the library tab, Firebase, Google Play Billing, Admob, Audience Network and Facebook are at 20.00%, and ML Kit and Analytics are at 0.00%. These labels use the "Name-" form without a space. For the platform tab it is "Other -" 80.00%, "Flutter -" 20.00% and "React Native -" 0.00%. The percentages match what the count assertions already pin down: five apps, one store install, three unknown, one Flutter app.

For the info text I compare against resource strings rather than literals. That means a Context from ApplicationProvider.getApplicationContext(), declared at the top of the test, and then context.getString on installer_analyze_1, library_analyze_1 and platform_analyze_1. This follows the SDK tabs test, which already checks target_sdk_analyze_1 this way. It keeps the test stable if the wording changes but still catches a tab wired to the wrong string. I could hard-code the English text, but the resource id is the real contract here.

There are some ordering points to get right. The legend assertions use the order the views render, not alphabetical order. So "Other" comes before "Flutter" on the platform tab, and the library's zero-percent entries sit at the end. I should keep that order exactly, because order is part of what the user sees.

On the platform tab I want the info check to happen before the sheets are opened. The test ends with openFirstApp, which navigates away, so checking the info dialog after that risks the fragment's view no longer being the one on screen. Moving it up next to the legend assertion avoids that. The installer and library info checks already sit before their tabs are left, so they can stay in place.

The helpers change alongside this test. In AnalyzeTestApps, openAnalyze now reaches the Apps tab through DeviceInfoRoute.openTab(5) instead of the home grid. The fake packages now also carry a signature, which matters for the SDK tabs test, not this one. None of that changes the counts asserted here. With the checks in place, the test pins down each legend's labels, percentages and order, and the info text of all three tabs. The earlier count and sheet assertions stay unchanged.